The lucky-scratch view does not hold together on its own. Its paints, blend modes, frame nine-patches and frame bitmaps are each built by a separate small helper class with an unclear name, and its item list is typed as one of those unclear types rather than as a scratch item. It also points at another app's resource package and overrides drawing and touch with nullable parameters that no longer match the SDK. I want the view to set up its own drawing state, use a clear image-or-text item type that callers can pass in, and build against this app's resources.

Right now LuckScratchView fills almost every drawing field through `lazy(...)` with an outside initializer. It passes `BackgroundNineBitmapInit(this)`, `NinePatchInit1(this)` and `TextPaintInit(this)`, uses singletons such as `AppLifecycle.INSTANCE` and `XfermodeInit.INSTANCE` for the PorterDuff modes, and uses `DiskCacheHelper.INSTANCE` for a color paint. It is unclear what several of these names mean, and not all of them say what they build. The items list is `MutableList<ConsoleLogger>`, and the draw loop checks for `ImageItem` and `TextItem`. Mask placement runs through `RoundUtils.round`. The `R` import belongs to a different application package, so the drawables cannot resolve here.

The root problem is that the view's setup is split across types that describe nothing, so anyone reading the view cannot see how the stroke, blend modes or frames are set up. I'll write each one inline as a plain lazy block. The frame bitmaps are decoded from `scratch_frame_outer` and `scratch_frame_inner`, and the nine-patches are built from those bitmaps and their `ninePatchChunk`. The three blend modes become PorterDuffXfermode for SRC_OUT, SRC_IN and DST_OUT. The scratch paint becomes a round-capped, round-joined stroke of `paintWidth` with a CLEAR xfermode. The bitmap paint gets anti-alias and filter flags, and the text paint is built from `textColor`, `defaultTextSize` and `textIsBold`. I could keep small factory classes with better names, but they would still keep the view's own configuration outside the view. Inline lazy blocks keep the creation cost deferred and keep everything in one place.

For items, I'll bring in a `cells` package with a `ScratchCell` base and two variants, `ImageScratchCell` carrying `drawableRes` and `TextScratchCell`. The `when` in the item drawing then dispatches on these, and `setItemsDrawIds` takes `List<ScratchCell>`. Rounding becomes `roundToInt()` from the standard library. The constant zero offsets are written as `0f` directly. I believe `roundToInt` rounds halves the same way as a typical round helper, but I still need to confirm what `RoundUtils.round` did. The `onDraw` and `onTouchEvent` parameters become non-null to match the current SDK signatures.

There are edge cases in this setup. `NinePatch` needs a real chunk, and `ninePatchChunk` is null if either frame drawable is not a compiled nine-patch, so I need to check that both resources are .9 images in this app. The text paint and the stroke paint read `textColor`, `defaultTextSize`, `textIsBold` and `paintWidth` only once, on first use. If any of those are set after the first draw, they will not take effect. That is worth keeping in mind, though it is not something this change sets out to alter. The draw loop's `break` for a partly filled last row stays as it is.

Callers need to follow. GameScratchFragment's `bindDrawIds` has to build `List<ScratchCell>` instead of its current `List<Int>` and pass it to `setItemsDrawIds`. The fragment also sets `originMask`, `maskLayerDrawableIdres` and `onScratchListener` as properties, and it calls `isScratched()`. Those members on the view probably need a look so their shapes match. Any other code that builds the old item types has to move to the cell classes.

A test should check that an image cell and a text cell each draw through their own branch. It should check that the mask matrix translation is the rounded centering offset on one axis and zero on the other. It should also confirm the scratch paint configuration: a STROKE style, round cap and join, a CLEAR xfermode, and a stroke width equal to `paintWidth` at first use. A simple check that both frame nine-patches can be built from this app's resources would catch a missing chunk early.